Releasing the seek bar thumb crashes the player screen when no media player exists yet. This happens, for example, before the background lookup has found one, or when the address fails to resolve. Letting go of the bar should do nothing harmful in that state. Live streams with no known length should also show a zero position instead of failing.

Right now onStopTrackingTouch in SeekBarListener calls activity.mediaPlayer.pause() without any check. PlayerWaitTask finds the player, so until that finishes mediaPlayer is probably null. The seek bar is already visible in that window, and it stays visible after a resolve failure. Touching and releasing it throws a NullPointerException. I'll guard the pause with a null check and leave the hide timer rescheduling and the hideMenuTask posting untouched. That way the menu still behaves normally. I could keep the bar disabled until a player exists, but a guard is smaller, and it also covers the resolve-failure case where a player never arrives.

The sibling PlayMediaSeekBarListener needs the same guard. The two handlers that set the bar's progress divide by the total length. They need to treat a total of 0 or less as progress 0, so live streams don't hit a divide by zero. For tests, I want one where a stream of zero length shows "0:00" with progress 0. I also want one where calling onStopTrackingTouch after an unresolvable address completes without throwing.